The web activity screen reads the activity's URL, its name and the member card number under the old lowercase property names. The activity and login beans now use capitalised names such as WebUrl, ActivityName and MemberCardNo, so this screen no longer builds. It needs to read the values under the current names so the page still loads and gets the card number.

Right now the screen casts the "TRANS_ACTIVITY_LIST" extra to ActivityList. It then takes webUrl and activityName from that bean, and memberCardNo from CookieUtils.getLoginBean(), falling back to "" when no one is logged in. The beans expose these fields under capitalised names, which probably match the server's field names, so the lowercase accessors no longer resolve. I could add lowercase aliases to the beans instead. I'd rather switch the callers to the real names so each field has only one name. The behaviour stays the same: the null-safe calls remain, the card number still falls back to "" so the page's enter('') is still called, and a missing extra still fails the non-null cast.

The same rename reaches every screen that touches these beans. That includes QrCodeActivity, MemberShipActivity, IntegralDrawForWeb, MemberChangeCard, MineFragment and the payment code. Any remaining callers in the project still need a look. A test should check two things. With an ActivityList extra, webUrl and activityName take the bean's values. With no login bean, memberCardNo is "".